Leaving the initial setup screen does not always let go of the Bluetooth device. If the user backs out from the instruction page, or closes the screen through either button of the setup dialog, the GATT connection stays open and the helper keeps this activity as its listener. After the activity is recreated, the dialog's cancel button can also crash. Every way out should disconnect cleanly, and the dialog should keep working after recreation.

Right now the "SetupDialog" fragment is looked up by tag only in the else branch, the one that reads deviceToSetup and btDevice from the intent extras. On the other path, which is probably the restore-from-saved-state path, setupDialog stays null even though the fragment manager has brought the dialog back. onDialogCancelClick then calls dismissAllowingStateLoss on a null field. I want the findFragmentByTag lookup to run after the if/else so it happens on both paths. The back-navigation logic drops the connection only when currentStep == 0. The instruction page probably sits below zero, so backing out of it closes the screen with the connection still up. Changing the test to currentStep <= 0 covers that page, and the comment should say so.

The two dialog callbacks, the one that sets result 0 and finishes and onDialogCancelClick, both call finish() without removeGatt or setListener(null). I'm adding that cleanup before finish(), matching what the back path already does. I'm guarding it with helper != null and btDevice != null, because the dialog can fire on a restored path where those fields may not be set. A test should rotate while the dialog is showing and then cancel with no crash. It should also check that each of these exits leaves no GATT entry for btDevice's address and no listener on the helper.